The radio screen reports its analytics events through the wrong channels. Play and Refresh actions, labelled with the station identifier "Radio5562", currently go through the logging call. Opening the track-info dialog, tagged "MediaMetadata", currently goes through the tracking call. Play and Refresh with the station label should be tracked, and the track-info event should be logged. The aim is for play and refresh counts per station to reach the channel that is reported on, across the radio screens.

Every place in this activity that starts playback calls `eventName()` and `getActivityTitleForAnalytics()`, then `Analytics.logEvent("Radio", "Play", "Radio5562")`. These places are the play button path after `startService`, the list-position handler after `playTrack`, the context-menu path after the audio service is confirmed, and the switch case before `break`. The refresh menu item calls `logEvent("Radio", "Refresh", "Radio5562")` and then `trackEvent("Radio", "Refresh", null)`. The inner runnable that fills in `trackInfoDescription`, sets `showingTrackInfo` and calls `showDialog(2)` sends "Show Track Info" with "MediaMetadata" through `trackEvent`. That is the wrong way round for what we want to measure.

The fix is to swap the method at each call site. All five station-labelled Play and Refresh calls become `trackEvent`, and the track-info call becomes `logEvent`. The category, action and label strings stay the same, so event names do not change for anyone reading the data. I'm not adding a wrapper or a flag. The two methods already have the same argument shape, so swapping the method is the smallest honest change. The null-labelled refresh `trackEvent` call stays as it is here, so after this a refresh sends two tracked events, one labelled with the station and one with null.

Radio5557 and Radio5563 get the same treatment. Radio5550 and Radio19987 are touched too, but their refresh pairs end up differently, so I won't claim one uniform rule across every screen. Other radio activities probably need the same look. A test should mock `Analytics` and check that play and refresh send `trackEvent` with "Radio5562". It should also check that showing track info sends `logEvent` with "MediaMetadata", and that the category, action and label strings are unchanged.